The start broadcast menu still builds its per-platform request objects from the app's own parameter classes and reads old property names from the platform model. The data handed on to the broadcast state screen now carries the shared repository's additional-param type, so the menu no longer fits what it passes along. The menu should produce the repository's YouTube, Twitch and default params directly, and use the platform model's current names for label and limits. Users should see the same subtitle, hints, field limits and YouTube options as today, so broadcasts keep being created correctly.

Right now StartBroadcastMenuNew imports BroadcastPlatformParams, NoPlatformParams, TwitchBroadcastRequest and YouTubeBroadcastRequest from com.quatenia.studio. When the user confirms, it builds one of these per platform. For YouTube it passes the chosen category through categoryId, the children flag, the latency picked from the notify switch, and an optional scheduled date. It then attaches the avatar bitmap through an image property. For Twitch it builds a request from the share switch. The header and fields also read platform.displayName, platform.limits.title and platform.limits.description.

The need comes from what the menu hands on. BroadcastData now types its platformRequest as DasRepository.AdditionalParam, so whatever the menu builds has to be one of the repository's AdditionalParam cases, not the app-side classes. The repository types also name things differently. The YouTube case takes videoCategoryId and carries the bitmap in imageFile. On the platform side, the label and the titleLimitation and descriptionLimitation limits are what I read.

I could rename every use in the file to DasRepository.AdditionalParam.YouTube and so on. Instead I import the repository types under the old names as aliases. The base type becomes BroadcastPlatformParams, Default becomes NoPlatformParams, and Twitch and YouTube become TwitchBroadcastRequest and YouTubeBroadcastRequest. The `when` over the platform and the constructor calls keep their shape, and only the places where field names really differ need edits. Since DasRepository is already imported, I could write qualified names inline, but the aliases keep the request-building block readable. Later I can drop the aliases file by file without touching logic.

The subtitle, the hint and the field limits need care. The description hint is formatted with the platform name, and the coloured span starts at hint.length minus the name's length. That only works if the same string goes into both the format call and the length, so I switch both to platform.label together. The subtitle and icon are still only set when the platform is not BroadcastPlatform.None. The title and description fields now take titleLimitation and descriptionLimitation. I need to check that these carry the same values as the old limits, including the -1 the platform model uses for platforms without a description. The date is still sent only when the repeat switch is on, and is null otherwise.

Other places have to follow. Whatever else still uses the app-side param classes, such as StateBroadcastMenuNew or the Java BroadcastData copy, needs a look so it reads AdditionalParam. I also need to check that the YouTube case's constructor takes the fields in the order and names the menu passes: the optional date, videoCategoryId, forChildren, latency. I should also check that imageFile is a mutable property, since it is assigned after construction. The new supportsDescription and supportsModes helpers on BroadcastPlatform may be useful here later, but I keep the menu's existing checks as they are for now.

A test should pin down the request built per platform. YouTube should give a YouTube AdditionalParam with the selected category in videoCategoryId. It should have forChildren matching the enable switch, Low latency when the notify switch is on and Normal otherwise, and a null date when the repeat switch is off. Twitch should carry the share switch value. A platform with no extra options should give the Default case. A UI check should confirm the hint's coloured span covers exactly the platform label at the end, and that the title and description limits match the platform's limitation values.